Each calendar widget works out an event's start time on its own: UTC for all-day events, the system zone for the rest. The copies can drift apart and put an all-day event on the wrong day in one widget. One shared rule is wanted, so every widget shows the same date.

Today MonthEventsPainter turns e.begin into a zoned time with Instant.ofEpochMilli, choosing ZoneOffset.UTC when e.allDay and ZoneId.systemDefault() otherwise. HubPainter, LetterPainter, TodayPainter, AgendaPainter, HeistCountdownPainter and WeekAheadPainter each hold their own copy of that rule, sometimes written through LocalDateTime.ofInstant instead. All-day events begin at UTC midnight. So any copy that forgets the UTC branch shifts the event to the previous day for users west of UTC. I want the rule written once. The natural home is a start property on AgendaPainter.Event that returns a ZonedDateTime, with the reason kept in its doc comment. Every painter then reads e.start, and the now-unused java.time imports go away.

For this file, start.format still takes the "EEE d MMM" pattern and the 12/24-hour time patterns unchanged, so its output should stay the same. A test should pin down two cases. First, an all-day event at UTC midnight keeps its calendar date in a zone like UTC−5. Second, a timed event renders in the system zone.